When a template is staged with the import screen's save step, the template grid is emptied but the grid of staged rows is not reloaded. The staged data only shows up after some other action. Reading PDFs has a related gap: the PDF grid is refreshed only by the button handler, not by the reading routine itself. Both routines should leave their grids current, so the screen shows what was stored and the flow can be driven and checked without the button handlers.

Today simpanData stages the template rows into tbl2_ref_json and the captions into tbl2_ref_header_json. It then clears tblTemplate through SwingUtilities.invokeLater. It never calls refreshTableData, so the staged grid stays stale. For PDFs, the button handler calls bukaPdf and then refreshTablePdf itself. That means bukaPdf alone fills tbl_tempPdf and applies the tbl2_kode_wapu mapping, but the grid does not change. Anyone calling bukaPdf directly, such as a test driving the import flow, gets a stale grid.

The fix is for each worker routine to end by reloading its own grid. simpanData calls refreshTableData after the header update and after queuing the clearing of the template grid through SwingUtilities.invokeLater. bukaPdf calls refreshTablePdf after the SQLException catch and before returning the count, so the grid reloads even if the mapping step logs an error. The handler then no longer needs its own refreshTablePdf call, and I remove it so the grid isn't reloaded twice. I keep the success dialog in the handler, since it is UI and belongs there. I also update the javadocs of both routines to say they reload their grids.

A test should run simpanData and check that the staged grid holds the rows. It should also run bukaPdf on a generated PDF and check that the PDF grid is filled, without going through any button handler.